The barcode decode pipeline in the camera package is hard-wired to the scanner screen in ui.common.sweep. That makes it unusable from the other SweepUI in the ui package, which also scans codes. Both scan screens should be able to drive the same capture handler and decode thread.

Right now DecodeHandler keeps a SweepUI from ui.common.sweep as its activity and takes one in its constructor. CaptureActivityHandler and DecodeThread are tied to that same class. The ui.SweepUI copy cannot hand itself to any of them, so the scanning code is locked to a single screen. I could cast, or have one screen extend the other. But the two classes both extend BaseActivity and have different interface lists, so I'd rather put a small DecodeScreen interface in the camera package and let both SweepUIs implement it. It holds what the handlers call: the viewfinder, handleDecode, getMyHandler, drawViewfinder, and the Activity methods setResult, finish and startActivity. Those last three are already implemented by the Activity, so the screens probably get them for free.

In DecodeHandler only the field type, the constructor parameter and the import change. Its decode logic stays as it is. getMyHandler may return null once scanning stops, and DecodeHandler has to keep tolerating that. A test should check that both screens compile against the interface and that a decode result still reaches handleDecode.